The tuner screen's image button is named `startButton`, but all it does is open the consent-management flow. It is shown only in ad modes 2 and 3, and a click brings up the "Manage Consent" dialog. Likewise, the `adLoader` field holds the ad controller, not a loader. These misleading names make the consent and ads code harder to follow and to test. The fields should be renamed to say what they do, and the tests updated to match, with no change in behaviour.

`TunerActivity` looks up `R.id.button`, stores it in `startButton`, and attaches a `ConsentButtonListener`. `TunerSetupCallback.onConsentGathered` sets that button to `GONE` unless the mode from `adLoader.getAdMode()` is 2 or 3. There is nothing about starting anything here. The button exists to manage consent. `adLoader` is typed `AdController` and comes from the provider component's `getController()`, so its name is misleading too. I'm renaming the fields to `consentButton` and `adController` rather than adding comments, because the fields are public and are read directly by the callback class and by the tests. Every reader should see the real purpose at the point of use. While in `TunerActivity` I'll also drop the redundant `(Knob)` casts on `findViewById`, since the generic return type already handles them.

Every reference has to move at once, or the build breaks. That covers the activity, `TunerSetupCallback` (`onConsentGathered` and `onFormLoaded`), and this test class. Other files may still use the old names and need a search. In the tests, the knob-layout check should assert that `consentButton` is visible. `consentButtonManagesConsent` should still pin down the real behaviour: mode 1 hides the button, and in mode 3 the button is visible. Clicking it opens "Manage Consent". The negative button dismisses the dialog and shows nothing new. The positive button leads on to the form. The assertions stay the same apart from the field name, which shows the change is purely a rename.